The camera code is hard to follow because several names say the wrong thing. In CameraImpl the field that holds the camera-thread handler is called viewHandler, even though a separate uiHandler exists for the view. CameraView keeps the picture and preview callbacks in fields named focusListener and zoomListener, and the state listener in previewSizeListener. Locals such as sizes, msg1, flag and size1 are also vague, and there is a bare SDK level 15 check. I want these names to match what the values actually are, with behaviour unchanged, so the next person can read the handler and listener flow without tracing every assignment.

In CameraImpl, attach receives a CameraView.CameraHandler and a CameraView.ViewHandler. It stores the CameraHandler in a field named viewHandler and the ViewHandler in uiHandler. Every focus retry, the open-camera message and the cleanup in the stop path go through viewHandler, yet that handler runs on the camera thread. Anyone reading startPreview or the autofocus callback would guess those messages go to the UI, and that is wrong. The field name is the cause of the confusion, not the logic. I'll call it cameraHandler so it matches the parameter name and the type. I'm keeping uiHandler as it is, since it already says what it does.

Inside the open-camera branch, one Camera.Size local named sizes holds the preview size first and is then reassigned to the picture size. It is a single size, so I'll call it size and keep reusing it. Splitting it into two variables is possible, but previewWidth and previewHeight already copy the preview values out before the reassignment. Renaming the one local keeps the flow as it is and makes no change to what is captured. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is API 15, so the `>=` comparison is exactly what it was and setDefaultBufferSize runs on the same devices. The exception branch's msg1 becomes errorMessage. The null/empty guard and the "permission" substring test stay as they are, so DISCONNECTED and ERROR are chosen the same way. In the size comparator, size1 becomes other. The long multiplication and Long.signum stay, so ordering and overflow behaviour are unchanged.

CameraView needs matching work. focusListener and zoomListener actually hold a PictureCallback and a PreviewCallback, so they become pictureCallback and previewCallback. previewSizeListener is a CameraStateListener that gets onCameraOpened, onCameraStopped and onPreviewSizeChanged, so stateListener fits better. These fields are public, so every reader and writer has to move together. GLCamera's setters assign them directly and must change with them. I still need to search the rest of the project for any other reference to the old names, because a missed one is a compile error, not a silent bug. Inside CameraView I'll also rename startPreview's flag to canStart. I'll drop the `0 +` in the rotation arithmetic, which adds nothing. I'll use the outer fields directly in onCameraClosed instead of going through a CameraView local. In GLCamera's onSurfaceSizeChanged, the same kind of alias goes away and both dimensions are still set before updateTransform.

The main risk in a pure rename is a name collision or shadowing. In attach, the parameter is already called cameraHandler, so the assignment has to stay this.cameraHandler = cameraHandler, with the explicit this. The listener wiring then goes through this.cameraHandler.listener. Elsewhere in the class there is no local called cameraHandler that would shadow the field, but I'll check the message-handling method as well. For the rotation math, (360 - rotation % 360) % 360 equals the old form with the zero removed, so mirrored angles still map 90 to 270 and 0 to 0.

The usual alternative is to leave names alone and add comments. That does not help, because the misleading identifiers are public API-ish fields and appear at every call site. I'm also not reorganising the handlers or changing thread ownership. That would mix behaviour changes into something that should be reviewable as no-op.

Tests should pin the behaviour rather than the names. Starting the preview should still post MESSAGE_OPEN_CAMERA to the camera-thread handler. A successful autofocus should reschedule MESSAGE_START_FOCUS after 3000 ms, and a failed one should send it again immediately. Stopping the preview should clear the camera handler's queue. The comparator should order sizes by area, and the GLCamera setters should deliver callbacks to the listeners actually registered.